The products-and-points welcome fragment still obtains its shared view model through the deprecated ViewModelProviders.of entry point. Move it to the current lifecycle API so the code builds cleanly against newer lifecycle releases, keeping the same activity-scoped view model instance.

Right now ProductsAndPointsWelcomeFragment calls ViewModelProviders.of(sourceActivity, productsAndPointsViewModelFactory).get(ProductsAndPointsViewModel::class.java) inside activity?.let. The comment above that call explains the point: scoping to the activity means every fragment going through the provider gets the same instance. ViewModelProviders is deprecated, and the cash-back classes in this same sweep are moving to ViewModelProvider as well. I construct ViewModelProvider directly with the same activity and factory rather than scoping to the fragment. Fragment scope would quietly break the shared-instance behaviour that comment describes.

The activity?.let guard stays as it is, so a null activity still leaves productsAndPointsViewModel unassigned, just as before. The only other edit is the import. A test should check that two welcome fragments attached to one activity receive the identical ProductsAndPointsViewModel, and that the injected factory is the one used to build it.